The push-guide helpers for parsing and saving the local guide record and for getting today's date are loose top-level functions. Call sites, including Java-style ones, expect a named holder with static methods, so the pop-show counting code does not resolve. Group the helpers under one callable holder.

Right now parseGuideRecord, a toJson extension on UbcPushPermissionMgr.PushGuideLocalRecord, and getCurrentDate are all file-level functions. The launcher activity and the r_2 runnable call them as PushGuideLocalRecord.parseGuideRecord(json) and PushGuideLocalRecord.toJson(record). That is companion-style access, and nothing provides it. I could add a companion to PushGuideLocalRecord, but that means editing UbcPushPermissionMgr. The record should also stay a plain data holder. So I'll wrap the three functions in one object and mark each @JvmStatic, which gives Java callers real static methods. toJson becomes an ordinary function that takes the record as a parameter, because a member extension would be awkward to call statically.

The behaviour stays the same. Null or empty JSON still returns a default record without touching Gson. The date still uses yyyy-MM-dd with Locale.ENGLISH. I need to update the imports and calls in MyLauncherActivity and r_2. Another file that already imports the holder now picks up a second identical import, which needs a look. Tests should pin down that null and "" both give the default record, that toJson followed by parseGuideRecord round-trips the show count, and that getCurrentDate uses ASCII digits in that format.